From the More tab's video tutorials screen, neither the toolbar's back arrow nor the system Back button reliably returns to the More tab. Both should close the tutorials and land back on the More screen, with the bottom bar restored.

Today `VideoTutorialMainFragment.onBackPressed` calls straight back into `MainActivity.onBackPressed`. The activity's own Back handling probably hands Back to the current screen when that screen is a CustomOnBackPressedListener. If so, the fragment and the activity keep handing Back to each other and the tab's stack never pops. I would rather not special-case this fragment inside `onBackPressed`, because other listeners may rely on that dispatch. Instead I'll give MainActivity a small public entry point for screens that take Back themselves. It restores the bottom bar, then runs `handleBackNavigation` directly, so Back does not go to the screen a second time. The fragment calls that entry point. Other listeners that call `onBackPressed` still need a look.

The test extends the existing video scenario in StickersScanWebTest. First it taps the toolbar's `btnLeftImg` and waits for the videos fragment to detach. It resets `ThrottleGate.lastCallTime` so the next tap is not throttled. Then it reopens the tutorials from `setting_view_video`, calls `main.onBackPressed()`, and checks that the tutorials fragment is gone and `OthersMainFragment` is present.